The collection item tests don't hold up when run one after another. Each test gets a fresh application, but the resume and portfolio data sources are long-lived and keep the first test's application, database and sign-in token. Later tests then read and write the wrong store. The privacy switch also tells click listeners its old state rather than the one the tap just set. I want each test to start clean. The switch should report its new state to listeners. The detail page's share action should be covered too: it copies the item's server link to the clipboard.

Today `CollectionItemTest`'s setup signs in through `reportDeviceInfo` and stores the token with `PrefStore.putString2`. It grants media and camera permissions, and that is all. The teardown only pauses, stops and destroys the pages the test opened. Nothing touches the repositories the pages use. The resume repositories (`ResumeDataManager`, `ResumeDataManager2`, `CombinedResumeRepository`) and the collection sources (`SignedCollectionApi`, `ProxyCollectionApi`) hold static instances. So whichever test runs first decides the application, database and token every later test uses. The first test gets its own database and the next ones reach a database that belongs to a torn-down application.

The fix in the test is to drop those instances right after the new token is stored. The next access then builds them against the current application and reads the current token. I use whatever each class offers: assigning null where the field is reachable, and calling `clearInstance` or `resetInstance` where there is one. I also close `AppDatabase` after the pages are destroyed, so the next test opens its own database and doesn't inherit an open handle. That call may throw, so the teardown method now declares `throws Exception`. `CollectionIndexTest` has the same problem with the two collection sources, so its setup clears those as well. I could instead wire the application through a test hook in each singleton. But clearing at setup keeps the production code unchanged and states the intent right where the token changes.

The `SwitchView` problem is in `performClick`. It calls `super.performClick()` first, which fires the click listener, and only then flips `opened` or asks the toggle listener. A click listener that reads `isOpened()` therefore sees the state before the tap. I'll move the super call to after the state change, and return true as before. The privacy test exercises this: it taps `mSwitchButton` and waits until the stored `is_show_on_resume` becomes "0". A reopened `PrivacyCollectionActivity` must then show that switch off and the H5 switch on.

With fresh sources, the privacy page probably has its item loaded by the time `start` returns. So I'll assert the loaded and opened state directly instead of polling. I'll drop the extra await and looper idle on the second page. If that turns out to be too early, it will fail loudly instead of hiding a race, which is what I want from the test.

The kind picker flow needs adjusting as well. The test no longer taps the second kind row, because the first kind's sub-kinds show as soon as the picker opens. After idling the looper, it waits out the quick-tap debounce and then clicks the first sub-kind row's `R.id.item` view. The click is probably handled on that inner view and not on the row itself, which would explain why tapping the row did nothing reliable. The result must still close the picker and set the type text to "海报".

Finally, the detail page's share action gets a check. Opening menu entry 1 should put a link on the clipboard. I'll assert the primary clip's first item starts with `StandInServer.start()` followed by "/collection/". That pins down that sharing copies the item's link on the server, without depending on the generated id. It runs before the delete step, so the item still exists when it is shared.